Several generated-style binding classes have names that say nothing about the screen they belong to: ManageAddressBinding2 and ManageAddressBinding3, WebViewBinding2 and WebViewBinding3, ToolbarContainerBinding2, SplashScreenBinding2, ProductDetailsBinding3 and RecyclerListBinding2. Reading the data binder mapper or a fragment, you cannot tell which layout each one serves without tracing the tag checks by hand. Each of these classes should be named after the layout it binds (activity_other_info, activity_splash_screen, fragment_add_address, fragment_add_baldr_address, fragment_email_comm_prefs, fragment_fast_delivery_info, fragment_product_details, and so on). Binding behaviour must stay exactly as it is.

Right now the mapper in DataBinderMapperImpl checks each view's tag against strings like "layout/fragment_add_address_0" or "layout/fragment_fast_delivery_info_0". It then builds a class whose name only repeats a base type with a number on the end. For fragment_add_address it returns a ManageAddressBinding2, for fragment_add_baldr_address a ManageAddressBinding3, for activity_other_info a ToolbarContainerBinding2, and so on. The suffixes carry no meaning. The only link between class and layout is the case label and the tag string next to it, so anyone touching one of these screens has to search the mapper to learn which binding they are holding.

The fix I want is a plain rename of each concrete binding to the usual convention: the layout name in PascalCase plus "Binding". That gives ActivityOtherInfoBinding, ActivitySplashScreenBinding, FragmentAddAddressBinding, FragmentAddBaldrAddressBinding, FragmentEmailCommPrefsBinding, FragmentFastDeliveryInfoBinding and FragmentProductDetailsBinding. RecyclerListBinding2 becomes FragmentSubFreegiftChoiceBinding. The mapper still needs a look to see where that one is referenced, if anywhere.

I could keep the old names and add subclasses or type aliases with the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. So each class moves to its new name, and every place that refers to it, the mapper included, is updated together.

The shared bases stay as they are: WebViewBinding, WebPageBinding, ToolbarScreenBinding, SplashScreenBinding, StatusContainerBinding and ContentBinding. So do ManageAddressBinding and ProductDetailsBinding2. Those are not tied to one layout, and renaming them is a separate question.

In the mapper, only type names change: imports, static field references (viewIndexes, INCLUDES, VIEW_IDS) and constructor calls. The mapBindings slot counts stay the same: 3 for activity_other_info, 1 for the email prefs WebView and 8 for product details. The casts of each slot, the dirtyFlags set to -1L, the setTag calls and the "The tag for … is invalid" messages are also untouched. That is the point: none of the case numbers or tag strings should move.

Some edge cases to watch:

- The renamed imports no longer sit in alphabetical order within the app.ui.binding2 block. That is cosmetic, and I can reorder them if the style checker complains.
- Some renamed classes have a private constructor that takes the pre-mapped Object[]. Those must be renamed along with the public one, or they stop being constructors.
- FragmentEmailCommPrefsBinding is a Kotlin class, so its file moves along with the name.

Beyond the mapper, every fragment or activity that casts to or inflates one of the old names must switch to the new one. So must any test or resource-linked code, and the project still needs a search to confirm nothing else refers to the old names.

A test should pin down the mapping itself. For each affected layout tag, the mapper returns an instance of the correspondingly named class. A wrong tag in those slots still throws IllegalArgumentException with the same message. A quick check that a freshly built binding starts with the same dirty flags as it does today guards against a constructor being mis-wired during the move.